The draft-editing and new-article screens keep the article's title and body text in fields named `URL_article` and `URL_content`. Neither field holds a URL. They hold plain strings read from the title and content edit boxes. The names mislead anyone tracing the upload and draft-save logic, especially since real URL data (`uploadImgUrl`, the "url" request parameter) sits right next to them. Please rename these fields in both activities so the names say what they hold. Behaviour, request parameters and server interaction must stay exactly as they are.

In SendDrafts, `URL_article` is set from `article.getText().toString()` right before it goes through `WordFilterUtil.simpleFilter` as the "title" request parameter. `URL_content` is set from `content.getText().toString()` and is only checked for image extensions (".jpg", ".png", ".jpeg", ".webp", ".bmp"). That check decides whether local images must be uploaded first through `handler1`, or whether the text can be posted directly. Neither value is ever a URL. The one field that really carries URL data is `uploadImgUrl`, and it sits in the same `params` block, so the `URL_` prefix suggests a link between them that does not exist.

The fix is purely about names. `URL_article` becomes `articleTitle` and `URL_content` becomes `articleContent`. These names match the views they are read from (`article` for the title box, `content` for the body) and make the title/body split plain. I considered renaming them to something about the request payload, such as titleParam. I rejected that because `articleContent` is never sent as-is: the "content" parameter is built separately from `content.getText()` through `draftImages` or `content_text`. The field is only used for the extension test.

I also thought about whether the fields should be fields at all. In every use site they are assigned and read inside the same block, so locals would work. But turning them into locals changes structure beyond a rename. I would rather keep this change mechanical so it is easy to review against the upload flow, which is delicate (the `j` counter, the `isSubmit` flag, the `writeContent` path). Narrowing the scope can be a separate step.

Several places need the rename. These are the declaration, both draft-save branches (the dialog confirm path and the non-dialog path with `isSubmit = false`), the submit path that sends `TO_UPLOAD_FILE` and sets `isSubmit = true`, its plain-text else branch, and `writeContent`. ThirdFragment declares its own private `URL_article` and `URL_content`. I will rename those to the same new names so the two screens read alike. There, `URL_article` appears in three request-building blocks: the two branches after `j_j = 0` and the upload-completion path where `length` reaches zero. Its `URL_content` field should probably get the same new name too, although I have not found a place there that reads it. Both classes declare the fields `private`, so nothing outside these classes can refer to them by the old names. I will still run a project-wide search for `URL_article` and `URL_content` to make sure no stray reference is left.

The edge cases are about behaviour staying the same, not new logic. The extension checks must keep the same five substrings and the same `&&` versus `||` polarity. Draft-save skips the direct post when any extension is present, and submit uploads images when any is present. The "title" parameter must still get the filtered title with `'*'` as the mask. The "url", "content", "mark" and "doctor.id" parameters are untouched. A missed rename in a nested anonymous handler would fail to compile rather than silently change behaviour, which makes this low-risk.

For testing, there is no new behaviour to assert. A regression check should confirm that saving a draft with plain text posts straight away with the filtered title, and that text with an image extension goes through the upload handler first. It should also confirm that submitting in both modes sends the same parameters as before. A build of both activities catches any missed reference.